The adapters pass raw numbers as view types and modes, such as 7010, 7020, 7030 and 7040, and 0 or 1 for the place adapter mode. Intro cards and time spans are also bare numbers. These values should become named constants, so readers can tell what each one means and the adapters stay in agreement with the view-holder factory.

IntroAdapter's constructor hands SingleItemAdapter the literal 7020 as its view type. The same kind of magic number appears elsewhere. PlaceAdapter and ComboAdapter return 7010. PeopleAdapter and ComboAdapter return 7040, plus 1 when the contact has a valid email. The shout banner in PlaceFragment uses 7030. Nothing ties these values to whatever ViewHolderFactory switches on, so a typo would probably only show up as a missing holder at runtime.

I'll point every caller at named view-type constants on ViewHolderFactory: VHT_INTRO, VHT_PLACE, VHT_SHOUTER and VHT_PEOPLE. These belong next to the factory that consumes them rather than in each adapter. I'll keep the "+1 for valid email" offset as it is, so VHT_PEOPLE + 1 must still match the holder the factory builds now. I'll also replace the other raw numbers in the same pass: the place modes become Constants.PlaceViewHolderModes, intro ids use IntroAdapter's INTRO_* values, and the ten-day check becomes 10 * Constants.TIME.DAY. A test should confirm that each constant equals its old literal, so behaviour doesn't change.